When every requested permission has already been permanently denied, the permission dialog activity closes without telling the caller anything. The caller is left waiting for a result that never comes. Leaving the activity can also leak its still-showing dialogs. The caller should always get a result, and no dialog should outlive the activity.

In the request path, `operation.filterPermissions` strips out permissions that were denied for good. If nothing is left, the code calls `finishDialogActivity()` and returns. The `receiver` gets no message, so whatever holds the result callback probably hangs, or at least never learns the request ended. I'll send the same kind of reply the other outcomes use: a `Bundle` with `result_type` set to 1, sent through `receiver?.send(2, bundle)`, just before finishing. I still need to confirm that code 2 with type 1 means the denial outcome the receiver side expects. The safe call on the nullable `receiver` stays. A test should check that requesting only permanently-denied permissions delivers exactly one result.

Separately, `introduceDialog` and `resultDialog` can still be showing when the activity is destroyed, for example on finish or on a configuration change, which risks a window leak. I'll override `onDestroy` to dismiss both, using null-safe calls, before calling `super.onDestroy()`.